On the account screen, cancelling an edit misbehaves. With no changes, "انصراف از ویرایش" closes the whole account screen instead of returning to the overview. After confirming the discard of unsaved changes, the user should also land back on the overview with the saved name. Both paths should leave edit mode and keep the screen open.

Right now confirmDiscardAccount does nothing while isLoading. For a clean form it calls activity.finish(), so the user leaves the account screen entirely just for backing out of editing. For a dirty form it shows a two-button dialog. The discard button probably ends up in refreshAccount, which currently calls loadAccountScreen. That reloads the screen rather than clearly leaving edit mode. I want both routes to use one step that exits edit mode and rebuilds the form from the stored profile. That means changing refreshAccount and the clean branch in confirmDiscardAccount, and updating its doc comment. A full reload would be heavier and might not switch the view back out of edit mode, so I'd rather not use it.

The test should open edit through the "account-overview-edit" tag and type "رضا" into the "نام" field. It then cancels and confirms the dialog's positive button. After that it should check that the "نام" field is gone, that "کاربر نمونه" shows, and that the stored first_name is still "کاربر". A second, clean cancel should also leave edit mode without the activity finishing.